The record adapter looks up its row layout and child views through the app.drawable LayoutIds and ViewIds holder classes, not through the app's generated resource class. Sibling adapters are moving to com.lorleren.pat.R, and this one should do the same. Keeping one source of resource ids lets the indirection classes be retired. It also means layout or id renames are checked directly against the generated resources.

ApplyRecordAdapter inflates item_my_application2 in onCreateViewHolder when viewType is 111. For any other type it returns null. Its ApplyRecordViewHolder resolves tv_name, tv_time, rv_view, tv_type, tv_disassociate and tv_check. All of these ids come from LayoutIds and ViewIds in app.drawable. That wrapper hides where the ids actually come from. It also keeps this file tied to a layer the rest of the adapters are dropping: ApplicationRecordAdapter, UserTypeAdapter, PatientListAdapter, DeviceListAdapter and DeviceAdapter are all switching to com.lorleren.pat.R. So I swap the two imports for the R import and reference R.layout.item_my_application2 and R.id.* directly. The field names and logic stay as they are, along with the View.inflate call with a null root, which I leave alone to keep the change narrow.

Each referenced name has to exist under the same name in the generated R for this module. I still need to check that item_my_application2 and all six ids are defined in resources visible to com.lorleren.pat. If the wrapper mapped a name to a different underlying resource, the switch would quietly change behavior, so I'll compare the wrapper's values before relying on the match. AppHelper and SearchAllDataRes imports stay. A test, or just a build plus inflating a row, should confirm that each view holder field resolves to a non-null view of the expected type for a type-111 item.